The start screen opens the main screen two seconds after launch, even when the user has already left it. If someone backs out of the splash screen or it is destroyed within those two seconds, the app still pops the main screen (and its permission request) a moment later, which is jarring and unexpected. Leaving the start screen before the delay runs out should open nothing. The start screen tests should also cover this case, so it cannot come back quietly.

Right now StartActivity's viewCreated launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It waits two seconds, switches to Dispatchers.Main and calls openMainActivity. Nothing keeps a handle on that coroutine, and the scope isn't tied to the activity's lifecycle. So destroying the activity does not stop it, and openMainActivity still runs on a dead screen. My fix in StartActivity is to keep the launched Job in a field and cancel it in onDestroy before calling super. I could move the work to lifecycleScope instead, but that depends on what BaseActivity extends, which I'd need to check. Keeping the Job and cancelling it is small and clearly correct either way. Cancellation reaches the coroutine while it is suspended in delay or waiting for withContext to dispatch, so openMainActivity never runs.

For the test, the existing launcher test grants the four Bluetooth permissions inline. I'll move that into a @Before so both tests share it, and hold app as a field. The new test builds and sets up StartActivity, finishes it, and drives it through pause, stop and destroy. Then it waits past the two seconds with a real Thread.sleep, because the delay runs on the IO dispatcher and not on the Robolectric main looper. After that it idles the main looper and asserts that nextStartedActivity is null.

The sleep makes the test about two and a half seconds slower. That is acceptable for pinning this behaviour. Without the idle call, a Main dispatch that had already been posted could be missed and the test would pass for the wrong reason.